The video rewards screen talks to Firebase Realtime Database through calls like `FirebaseDatabase.a().b()`, `dataSnapshot.a(...)` and `databaseReference.a(map)`. These single-letter names are not the Firebase SDK's public API. The screen should use the SDK's documented methods so the project builds against the published library and stays readable. Behaviour must not change: the screen still reads each user's remaining AdMob and StartApp video counts under `completedtaskinfo/video`, writes the decremented count back after an ad is shown, and detaches its listener when the view is destroyed. Other screens that use the same pattern need the same treatment.

Right now `VideoFragment` does four things with Firebase. In `onCreateView` it attaches a value listener to the database root through `FirebaseDatabase.a().b()`. The listener reads `users/{userKey}/completedtaskinfo/video/admob` and `.../start` by chaining `dataSnapshot.a(...)` and ending with `.b().toString()`, then parses each with `Integer.valueOf`. After an ad is shown, three separate spots build a reference to `users/{userKey}/completedtaskinfo/video` with `FirebaseDatabase.a().a("users").a(...)` and push a one-entry map with `databaseReference.a(map)`. `onDestroyView` removes the listener through `FirebaseDatabase.a().b()` again. The single-letter names are unclear and probably don't resolve against the SDK we build with. That is the whole problem. The logic itself is fine.

The mapping follows from how each call is used. The no-argument `a()` on the class returns a `FirebaseDatabase`, so it becomes `getInstance()`. The no-argument `b()` on that instance gives the root reference, so it becomes `getReference()`. `a(String)` on the instance takes a path, so it becomes `getReference(String)`. `a(String)` on a reference or snapshot becomes `child(String)`. `b()` on a snapshot, followed by `toString()`, becomes `getValue()`. `a(map)` on a reference, given a `HashMap<String, Object>`, becomes `updateChildren(map)`. I could write `setValue` instead and rebuild the node, but that would overwrite the whole `video` object and clobber the other counter. `updateChildren` touches only `admob` or only `start`, which is what the current code intends.

Edge cases stay as they are. If a counter node is missing, `getValue()` returns null and `toString()` throws. The surrounding `catch (Exception e)` already swallows that, so `admobVideoLeft` and `startVideoLeft` just keep their previous values. Counters are written as strings via `String.valueOf` and read back through `toString()`, so the stored type doesn't change. Removing the listener from a freshly obtained root reference should still work, because the listener was attached at the same root path.

This fragment isn't the only place with this pattern. `ReferRedeem`, `GetKycNumber` and `Paytm` have the same root listeners, snapshot reads and `a(map)` writes, and they should be converted in the same pass so the whole project compiles consistently. Some other screens probably use the same calls too, so I need to search for remaining `FirebaseDatabase.a(` and `.b().toString()` occurrences. I also need to check any `a(...)` calls on references whose argument isn't a path or a map before mapping them mechanically.

A test should pin down three things. First, given a snapshot with `users/{userKey}/completedtaskinfo/video/admob` and `start` set, the listener parses both counters. Second, after each of the three reward paths, only the matching key under that `video` node drops by one and the sibling key is left alone. Third, after `onDestroyView`, further database changes no longer reach the listener.